The preferences DataStore holder should look and behave like a Kotlin `dataStore` extension property on `Context` that is backed by a delegate. Today `getDataStore` only checks its receiver and does the lazy, double-checked build. It carries no reference describing the property, and the class's static setup never checks that the IO dispatcher it takes from `Dispatchers` is present. Kotlin-side reflection and delegate code expect that property metadata. Access to the store, and the one shared instance, must stay as they are now.

Right now `DataStoreHolder` builds a `SupervisorJob` and combines it with `Dispatchers.getIO()` into the shared `scope` in its static initializer. `getDataStore(Context)` checks that the context is not null, reads the volatile `INSTANCE`, and takes a lock to build the store only when it does not exist yet. Nothing describes the `dataStore` property itself. A delegate's `getValue` receives a `KProperty` argument, so any Kotlin code that reflects on this property, or any delegate that expects that argument, has nothing to work with.

I plan to keep a static `KProperty` array holding one `PropertyReference1Impl`. It takes no bound receiver and `DataStoreHolder.class` as its owner, with the name "dataStore" and a JVM signature that has to match `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` exactly. If the signature is wrong, reflection throws instead of resolving the property. I'll fill the array first in the static block, before the scope is built, so it is always set before any call to `getDataStore`. In `getDataStore` I'll read the first entry and null-check it as "property" before the double-checked path. That way the fast path and the locked path both see the same reference, and `INSTANCE` handling does not change. I'll also null-check the IO dispatcher with `getClass()` before `plus`, so that a missing dispatcher fails at that point and not somewhere deeper.

Other classes are changing in a similar way. The keys become `new Preferences.Key(...)` built directly, and the empty collections become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The test harness's default `settle` also goes from 150 to 250 ms, probably to give the DataStore-backed background work more time to land. A test should check three things. Two calls to `getDataStore` must return the same instance. The property reference must report the name "dataStore". The stored "langs", "lango", "dark" and "emojis" values must still round-trip through the new keys.